The profile parser, like its sibling parsers, refers to greenDAO and EventBus through unclear names (`org.greenrobot.a.a_2`, `c_2.a().d(...)`) that do not match those libraries' public APIs. Its entity hook is also named differently from what the base parser expects. The goal is parsers that compile against the real library APIs and behave as before.

Right now `ProfileParser` overrides `parse(JSONObject, Object)` and declares `getDao()` as returning `org.greenrobot.a.a_2`. After pinning records, it posts `PinnedHolder(true)` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names appear in the published greenDAO or EventBus APIs, so this probably won't build against the real libraries. The base hook appears to be named `parseEntity`, so I rename the override to match and type `getDao()` as `AbstractDao`. For the event, I use `EventBus.getDefault().post(...)`, which is the documented equivalent. The other parsers and `EventDetailsFragment` need the same treatment.

One subtlety: the generic `parseEntity(JSONObject, Object)` now shares its name with the typed overload it delegates to. The `(ProfileRecord)` cast makes overload resolution pick the typed method, so this is not recursion. I need to confirm that `BaseParser` declares the matching abstract signature, and that `findIdProperty()` returns something assignable to `AbstractDao`. A test should check that a parsed profile still lands in the entity and that exactly one `PinnedHolder(true)` event reaches a registered subscriber.